The chat client session decides whether a user's MyStream view is visible by reaching into the dashboard's UI internals. It casts the dashboard to an overlay wrapper and then to a tab sheet to find the selected tab. That ties chat logic to how the dashboard happens to be laid out. Chat should instead ask the dashboard module which dashboard is currently selected. The MyStream widget import also needs to follow its new package.

At present `isMyStreamVisible` gets `app.getDashboardManager().getDashboard()` and casts it to `OverlayWrapper`. It then casts that wrapper's content to a Vaadin `TabSheet` and takes `getSelectedTab()` as a `PortalDashboard`. The chat session therefore depends on Vaadin and on the exact widget tree of the dashboard. Any change to that layout would break this with a ClassCastException. The codebase is moving toward modules looked up with `app.getModule(...)`, as the permissions checks elsewhere now show. So the right move is to ask `DashboardClientModule` for `getSelectedDashboard()` rather than keep the casts or add another accessor on the dashboard manager. With that, the `TabSheet` and `OverlayWrapper` imports go away. `MyStreamDashboardWidget` now lives under `client.core.dashboard`, so its import has to follow.

The existing null check on `selectedDashboard` stays. That matters if the module returns null when no tab is selected or no dashboard exists yet. I still need to confirm that the module's notion of "selected" matches the tab the user actually sees. The rest of the method, which probably scans other dashboards, keeps its current logic. A test should pin down two cases. With a selected dashboard that holds a MyStream widget and an open chat account, the method returns true. With no selected dashboard, it falls through without throwing.